The profiles model interface hands callers an Optional-wrapped map of profiles. That makes every caller unwrap it with an empty-map fallback. It also exposes a separate profile-edit data type for the temporary profile.

The profile types now live in a dedicated profiles package. The interface should refer to them there. It should return a plain profile map and give access to the temporary profile as a regular Profile, so callers have one profile type and no unwrapping.

Right now IProfilesModel.getProfiles returns an Optional of a map. The implementation builds it with ofNullable on whatever profileStore maps to. That forces callers like MacrosModelsSet to write getProfiles().orElse(Maps2.of()), and ProfilesModel itself did the same for its analytics count. An absent store and an empty store mean the same thing to every caller I know of, so I return the map directly and let the implementation supply an empty map via Maps.of() when no store is loaded. I document that in the Javadoc. One caveat is that Maps.of() is probably immutable, so nothing should try to mutate the returned map in the unloaded case.

Profile and ProfileStore move to application.profiles, so the imports change. ProfileData is replaced by Profile: getTempProfileData becomes getTempProfile.

MacrosModelsSet still calls getTempProfileData, so it needs updating too, along with any other implementers or callers. I'll also want a look at remaining users of the old Profile and ProfileData packages.

Tests should pin down three things:
- getProfiles returns an empty, non-null map before refreshTEMP.
- It returns the store's profiles afterward.
- getTempProfile reflects prepareTempProfile.